The teacher notice screen carries leftover clutter that makes it harder to read than it needs to be: single-use locals for the layout manager and the notice presenter, extra parentheses around an Intent, and a cast on a null argument that keeps an otherwise unneeded import. Sibling teacher and settings screens are getting the same tidy-up. The screen should read cleanly while listing, opening, sending and deleting notices exactly as it does now.

Right now the notice activity declares a RecyclerView.LayoutManager local only to pass it to setLayoutManager. deleteNotice builds a NewsPresenter into a local just to call deleteNews(noticeId, 1). onClick wraps the TeacherNoticeSendActivity Intent in a redundant pair of parentheses. In the empty-result branch, adapter.setData is called with null cast to List<News>, and that cast is probably the only reason java.util.List is imported. I want to inline the two locals, drop the parentheses, and pass a bare null. None of this changes behaviour: the presenter is still created per delete with the same arguments, the layout is still linear, and kong is still shown when there are no records.

There are two things I have to confirm before dropping the cast and the import. First, BaseRecyclerAdapter.setData needs a look: if it is overloaded with another reference parameter, a bare null becomes ambiguous and will not compile. That is probably why the cast was written, so I should only drop it if there is a single overload. Second, I need to check that nothing else in the file refers to List before removing the import. The matching edits in TeacherHomeActivity, TeacherNoticeDetailsActivity and WorkSendActivity follow the same pattern. No new test is needed beyond the build compiling and the notice list, empty state and delete flow behaving as they did before.